In export(), the timestamped output path is computed before checking whether a video has been rendered yet. When there is no data source, the method renders a preview and returns, so that path is built and never used. Export should only produce a timestamped output name when it actually exports.

Right now export() builds a new File in FileUtils.videosDir named from System.currentTimeMillis() plus ".mp4" as its very first step. Only after that does it check playerController.dataSource. When dataSource is null, it calls render with a fixed "preview.mp4" path and showPreview, then returns. In that case the timestamped path is created and thrown away. It is harmless but misleading, since it suggests every call to export ends up writing a timestamped file.

The simplest fix is to move the output declaration below the early return, just before playerController.pause() and the VideoEditor.editVideo call that uses it. I'd rather not restructure the method or pass the name into render, because the preview branch intentionally uses its own fixed name. Behaviour should not change: the timestamp is now taken a moment later but still before editVideo starts. Nothing outside this method needs to change. A test could assert that a null dataSource still routes to render with preview.mp4, and that with a data source editVideo receives a path under videosDir ending in ".mp4".